The Unix and Windows command helpers each carry an identical copy of the same boilerplate: the browser-plugin stubs, the launcher path and command building, the bundled JRE root, bin path and folder name, and the empty installed-files fix. Any change to how the launcher command or bundled JRE location is built must be made twice, and the copies can drift apart. I want that shared behaviour defined once for the systems whose launcher is a file in the application root. Each platform helper should keep only what actually differs, and runtime behaviour must stay the same.

Right now UnixCommandHelper implements CommandHelper directly. It defines registerBrowserPlugin, which only logs that there is no plugin, and an empty removeBrowserPlugin. getExecutablePath returns getApplicationFile. getExecutableCommand builds a list from the canonical launcher path followed by the args when the array is non-null. getBundledJreRoot is the application root plus getJreFolderName. getBundledJreBinPath resolves "bin" under that root, getJreFolderName returns CommandUtils.JRE_FOLDER_NAME, and fixInstalledFilesIfNeeded does nothing. WindowsCommandHelper has the same bodies line for line, apart from the doc comment on getExecutableCommand. The duplication is the whole problem.

I'm adding an abstract base in the impl package that implements CommandHelper and holds those methods. It re-declares getApplicationFile as abstract, so every subclass has to supply the launcher file that the rest depends on. The Unix helper keeps registerProtocols, its getApplicationFile, getJavaExecutable, escapePath with its backslash-escaped spaces, and whatever else is specific to it. Windows keeps its registry protocol work, the .exe java path and quoted escaping. A default method on CommandHelper would also remove the copies. I prefer a class because these defaults don't fit every platform: the base's own doc comment says it is for Windows, Linux and the other Unix systems. A platform whose launcher or JRE layout differs, probably macOS, should keep implementing the interface on its own rather than silently inherit wrong defaults. Subclasses can still override anything, for example getJreFolderName, and getBundledJreRoot will pick that up because it calls the method.

In the Unix file I drop the imports that are no longer used: Path, ArrayList and Collections. I keep Collection and List, which remaining code probably still uses, and in the Windows file only Path and Collections are dropped, with ArrayList kept. Tests should pin the behaviour down per subclass. getExecutableCommand with null args should yield just the canonical launcher path, and with args the launcher followed by them in order. getBundledJreBinPath should end in the JRE folder's bin. The browser-plugin and fix methods should stay no-ops.